The shared result type `ArticleResult` is named after articles. The search cache, quote cache, remote search callback and lookup callbacks all use it for quote data too. It should carry a neutral, repository-wide name, so code working with quotes doesn't read as if it handles articles.

Right now `ArticleResult` is the result wrapper everywhere in the repository layer. Its variants are `RepositorySuccess` and `Failure`. `InMemoryQuoteCache.getQuotes`, `InMemorySearchCache.search`, `SearchCallback`, `CacheLookupCallback` and `QuoteLookupHandler` all pass quote lists through it. So the name is simply misleading. The success variant's name already says "Repository", so `RepositoryResult` fits better than inventing a separate quote-specific type and duplicating the sealed hierarchy. I'm keeping the `app.articles` package for now, so only the type name changes in the imports, signatures, `instanceof` checks and constructor calls.

This is purely a rename, so behaviour has to stay the same. That includes the "Cache TTL passed" and "No cache available" failures, the null-body failure in `SearchCallback`, and the remote fallback. In this test, the cast in the search assertion has to switch to `RepositoryResult.RepositorySuccess`. The existing check that the found tickers match the expected list should keep passing unchanged. Other Kotlin callers and the type declaration itself probably need the same update.